The stop-completion code still writes its stop log through the repository's `insertStopLog`, and several comments describe that method. The stop repository's log-writing operation is probably now called `saveStopLog`, so this class is out of step with it. Completing a stop should record its log row through the repository's current method. The route id, user id, timestamp, route-complete flag and result callback it passes should stay the same. The comments should name the method that is actually called, so readers aren't sent looking for one that no longer applies.

Today `logStopCompletion` builds a `RouteStopLogMaster` from the stop's row id, route id and user id, a status of "1" and the current time. It then hands that object to `getStopRepository().insertStopLog` along with the stop, `isRouteComplete` and the callback. The method's doc comment names `insertStopLog`. So do the doc and the inline comment on `CompleteStopCallback`, which adapts that method's two-argument result into `completeStop`'s four-argument callback. The need is simple: the repository's method is probably named `saveStopLog` now. I still need to confirm that it keeps the same parameter order and callback type (log row, stop, route-complete flag, `Function2<Boolean, RouteStopAddressMaster, Unit>`).

I'd rather point this caller at the repository's current name than add an `insertStopLog` alias in the repository. Two names for one write would invite them to drift, and this class is the one place whose wording needs to follow. Nothing about the log row, the null handling of `stopMaster` or what `CompleteStopCallback` forwards needs to change here. That callback always passes `FALSE` as its first argument and ignores the write result. That is a separate question I won't fold into this rename.

The three comment references should move together with the call, so no stale mention of `insertStopLog` is left in this class. A test should pin down three things when a stop is completed. The repository's save method is invoked once. The log row carries the stop's row id, route id and user id. The route-complete flag reaches the repository, and the returned stop reaches the completion callback, unchanged.